RetrofitClient builds its OkHttpClient with a custom HttpLogInterceptor for basic request logging. Other network code in the app uses OkHttp's own HttpLoggingInterceptor. Request logging should go through that standard interceptor so every client logs the same way, without keeping a separate logging class.

RetrofitClient's builder sets a NO_PROXY-style setup with timeouts, a NetworkStateInterceptor and a UserAgentInterceptor. It then adds a network interceptor built from HttpLogInterceptor at level BASIC, and sets the cookie jar. The neighbouring ApiClient and HttpLogger code now use okhttp3.logging.HttpLoggingInterceptor and its Logger interface, so this is the one place still tied to the custom class. I'll import okhttp3.logging.HttpLoggingInterceptor and construct it with setLevel(HttpLoggingInterceptor.Level.BASIC). That keeps the same verbosity and the same spot in the network interceptor chain, so only the class changes.

I considered keeping HttpLogInterceptor as a thin wrapper, but that would leave two logging paths. Whether anything else still references HttpLogInterceptor needs a look before it can be deleted. The project also needs the logging-interceptor artifact on its build classpath. A quick check should confirm that a request through this client still logs BASIC-level request and response lines per exchange and that cookies and the user agent are unaffected.